The visitation tests don't drive the app the way a person would. To reach the Visitation tab they open the drawer directly on the DrawerLayout instead of pressing the toolbar's navigation button. A long press on a list row is faked by walking up to the AdapterView and calling its long-click listener. The Reminder and Owner buttons are clicked through findViewById because the device helper can't find them. These shortcuts skip the real touch path, hide the app's own wiring, and get copied from one test class to the next. The tests should use only the shared device driver.

Right now the VisitationTest setup taps through Individuals to "Carter, John". It then fetches R.id.drawer_layout, calls openDrawer(Gravity.LEFT, false), settles and taps "Visitation". Two local helpers fill the gaps in Device. The first, longPress, climbs from the found view to its AdapterView parent, works out the position and calls getOnItemLongClickListener() directly, then reports whether a dialog appeared. The second, click(int id), calls performClick on a view by id. Its comment says Device.find does not find the visit form's Reminder and Owner buttons. PastoralTest has its own near-copy of longPress, and the same drawer code is repeated in the Individuals and Churches tests.

These workarounds exist because Device lacks a way to hold a row, and its find misses some views. Opening the drawer in code also skips the toolbar toggle, so a broken navigation button would go unnoticed. Calling the long-click listener by hand skips whatever the list does on its own. The tests pass while showing nothing about what a finger would actually get.

I don't want to fix this one test class at a time. I'd rather have Device do these things once. It gets a hold(text) that behaves like tap: it settles afterwards and returns the device, so a call can be chained into dialog() or tap. The drawer is opened by tapping the toolbar's "Open navigation drawer" description, the same way a user opens it. Device.find needs to reach bReminder and bOwner so that tap("bReminder") and tap("bOwner") work. I still need to look at why find misses them today. Once that is fixed, the local click and longPress helpers go away along with the Gravity, View, AdapterView and DrawerLayout imports. The same treatment applies to PastoralTest, IndividualsPhoneTest, IndividualsTabletTest and ChurchesTest, all of which open the drawer by hand.

The edge cases are in the assertions. The old helper returned a boolean and the tests wrapped it as assertTrue(longPress(...)) or assertTrue(!longPress(...)). With hold returning the device, I'll write assertNotNull(device.hold(row(-20)).dialog()) for an owned row and assertNull(device.hold(row(-40)).dialog()) for someone else's row. That states the intent directly. For this to mean anything, hold must leave no stale dialog behind and must settle before dialog() is read. Otherwise a row that should refuse deletion could pass only because the settle came too late. The drawer tap also has to wait until the drawer has actually opened before the next tap looks for "Visitation". The old code passed false to skip the animation, so I'm relying on tap settling after each step.

The date and time pickers still go through the shadowed dialogs with pickDate and the clock buttons. Those are platform pickers rather than plain views, so I'm leaving them alone. The row helper imported from PastoralTest stays as it is.

The existing flows should keep their meaning. Snoozing and then holding an owned row deletes it after "Yes". Holding a foreign row offers nothing, and only the details screen shows bEdit4. The new-visit form, after tapping bReminder and bOwner, saves a record with the reminder memo and "Sarah Jones" as owner. The edit flow through bReminder still saves numberofvisits 3 and mileage "0.0". If these still pass using only taps, types and holds, Device is doing real user-level work.